Nothing checks that a gate's picture actually gets stored when an owner sets it from the gate page. An owner can choose the picture from the gallery or take one with the camera. In both cases the bytes should reach the backend as that gate's image, and the page should then show the same image address the backend reports. If either path breaks, owners silently lose their gate pictures. I want end-to-end coverage of both sources, run against the seeded backend like the other gate setup tests, so a regression fails the build.

The setup tests in this class already run against a seeded backend and a started gate unit. They sign in, open gates and read back state through `backendJson`. The picture flow on the "Main gate" page has no coverage at all. It starts at a floating action button on the pager, `RemoteControlFragment2`, which opens a dialog listing picture sources. Choosing one launches either a content picker or the camera, and the result is uploaded. Nothing confirms that the uploaded bytes end up as the gate's `image_url`, or that the pager picks the address up afterwards.

I want these tests to go through the real UI path instead of calling an upload routine on the fragment directly. That way the dialog wiring, the intent chosen for each source and the result handling are all exercised together. A shared helper clicks the one visible `FloatingActionButton`. There may be more than one in the view tree, so I filter on `isShown`. It then performs a click on the dialog's list item by index and returns the next started activity from the Robolectric shadow. Index 1 should be the gallery and index 0 the camera. The tests assert `ACTION_GET_CONTENT` and `ACTION_IMAGE_CAPTURE` respectively, so a reordered dialog shows up as a clear failure rather than a confusing one.

The two sources deliver the picture differently, and that is the edge I most want pinned down. For the gallery, I register an input stream for a content URI on the shadow content resolver and return it as the result's data. For the camera, I grant the CAMERA permission first. The picture is then expected at the URI the app itself passed in `EXTRA_OUTPUT`, and the result intent is null. The code must read from its own output URI rather than from result data. The picture is a short fixed byte array, so the round trip can be compared exactly.

A second helper does the verification, run around each source. It uses `GateUnit.startForRun` and `stopRun` in a finally block and signs in as the owner. Because the upload is asynchronous, it waits with `eventually` until the pager's `title` holds a value. The field name suggests a title more than an image address, but it is what the pager exposes. It then reads the owner's gates from the backend, picks the one with plant id `p0000000000000000000001`, and asserts that its `image_url` equals what the pager holds. Finally it downloads that URL with OkHttp and compares the bytes to the original array. That last check proves the stored file is the picture itself, not just some URL.

No production code needs to change for this. The test file needs imports for the Android intent and provider classes, `AlertDialog`, `ShadowDialog`, OkHttp and `assertArrayEquals`, plus `openGate` from the shared UI test helpers. If either test fails, the failure is probably in the fragment's result handling or its upload, and that is worth examining then.